Two file-transfer cases have no test coverage today. The first is a sender whose first file of a session is one the receiver already holds as done: the send should still complete, and the receiver should answer for the file that was sent. The second is a GIA sender to a network peer that uses fixed 190-byte messages with no length header, handling a file split into two pieces (base name, sequence, "-", total) that are both waiting. Each piece should go out exactly once, in order, and the last one should end as done. Both behaviours should be pinned by tests.

The test helpers cannot express either scenario yet. `send` takes a single file name and fires the adapter's request.write event with one `FileRepository`, looked up by a `FileRepositoryPK` built from 'S', the adapter, TODAY, the name and 0. A split file's pieces are waiting together, so I want to hand the event all of them at once, the way the real trigger does when several files wait. I make the name parameter variadic, map every name to its repository, and pass the lone object when there is one file and the list otherwise. Existing single-name callers keep their behaviour unchanged. Whether request.write really takes a list in that position still needs checking in the adapter code; I believe it does.

The mock `Peer` frames every message with a four-digit ASCII length. `packet()` reads four bytes, parses the size and reads that many. `write` either patches the length into the message or prepends it. The GIA stream has no such header, because each message is exactly 190 bytes. I add a `fixed` length to the peer, where 0 means the current length-led framing. When it is set, `packet()` reads exactly that many bytes, and `write` sends the composed bytes with no prefix. The in-message branch stays untouched. Keeping 0 as the default leaves every other peer in the file as it is.

For the GIA setup I reuse the `common` and `session` properties the existing streaming test builds: packet.mode=F, fixed in and out of 190, socket.data.max=4096. I add a static `gia` peer for FPVS with fixed set to 190, plus a sender FPV in mode S that points at the peer's server port. The messages then match what the real sender composes with those properties.

The split-file test writes both pieces, FPVGIA01-2 and FPVGIA02-2, to `.send` files with status 'W'. The peer's handler records the trimmed FileName of every 0600 and reads the raw bytes that follow. Since FileSize counts the message too, the raw length is FileSize minus 190. The handler answers each message by setting the third character of the code to '1' with ResponseCode 000, and it stops once ProcessCode 063000 arrives, which I take to be the end-of-session exchange. After `send("FPVS", pieces)` the test asserts that the recorded names equal the pieces in order, so a piece sent twice or out of order fails the test. It also asserts that the second piece's status is 'D', which shows the second piece completed.

The KSD case follows the existing FPD transfer. It records a receiver-side FPDR entry for FPKSD0000002 as 'D', pointing at an existing `.send` path, with received size equal to full size. It then sends the same name from FPD with the data. The point is that when the receiver's first answer in a session reports a file it already holds, the sender treats that answer as belonging to the file it offered and finishes, rather than stalling or resending. The `send` call with a byte array probably resolves to a different helper in this class that also checks the outcome, because the variadic form only takes strings. I need to confirm that overload exists and compiles against the new signature.

Since only the tests change here, the assertions have to be tight enough to catch a regression in production behaviour. That means exact piece order, one 0600 per piece, the raw byte count derived from FileSize, and the final status. A looser check would pass even when a piece is re-sent.